When neither the start stop nor the end stop has an id, for example two typed-in names like 青石桥 and 南湖, the bus transfer query URL is never built, so no route comes back. Both ends should then be searched by name, as already happens when only the end has no id.

Inside the branch taken when qd_id is non-empty or zd_id is missing, the inner check asks for both a non-empty qd_id and a missing zd_id before it builds the keyword-to-keyword URL. If both ids are null or empty, the outer condition is true because zd_id is missing, but the inner one is false. urlString is then not set in this branch. The case where only zd_id is present never gets here: it fails the outer condition and goes to the later branch, which sends the start as a keyword and the end as a uid. So inside this branch, the only thing that matters is whether zd_id is missing.

I'll reduce the inner condition to that test and add a short comment. I won't add another else branch, which would duplicate the URL. A qd_id that is non-empty alongside a present zd_id probably goes to the first uid-to-uid branch, but I still need to check that condition. In the test table I'll add a row with both ids null. It should expect from=keyword with startname, and to=keyword for 南湖, next to the existing rows for a single missing id.